The event-store code that callers like ContextQueryTask depend on uses opaque names. It is a_2 for the callback interface, i for the protobuf encoding constant, u for the context-id lookup, t for the database accessor, and y for the cursor helper. Reading ContextQueryTask.apply means guessing what each one does. The goal is for the store and its members to carry names that say what they are. Callers should read clearly and behave exactly as they do now.

ContextQueryTask.apply casts its store to the event store and looks up the transport context id for the given context. If there is no stored context row, it returns false at once. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through the store's database and passes the cursor to a helper with an f_2(15) callback, returning that Boolean. The logic is fine. The trouble is that every store member it touches has a meaningless name, so the comments have to carry all the meaning. I am renaming the store class to SQLiteEventStore and its nested interface to Function. I am also renaming the members: i becomes PROTOBUF_ENCODING, u becomes getTransportContextId, t becomes getDb, and y becomes tryWithCursor. These names match what the call sites already use them for.

Renaming the class and its members means every implementer and caller must follow in the same step, or the build breaks. TransportEventWriter and MultiTaskHandler also implement the interface and use the store's config, wallClock and recordLogEventDropped. The further files that change need checking for any remaining reference to the old names. I am not touching f_2 or the other unrelated interfaces, because they are outside this store. Behaviour must stay identical, including the early false when there is no context row and the LIMIT 1 existence check. A test should pin down that hasPendingEvents-style queries return false with no context row and true once an event exists.